In ChatWebController, two fields have names that do not match what they hold. `attached` is really a flag that a retry is already pending. `fraudSdk` holds the registered network callback. This misleads anyone reading the retry and connectivity logic. The names should describe their real roles, and behaviour should not change.

Today the `attached` boolean on the controller guards the 5-second refreshTask. ChatWebViewClient's error path sets it and posts the task only if it was false. onPageFinished clears it and removes the callbacks. WebViewTask kind 0 clears it before reload and sets it again when it re-posts. Nothing about attachment is involved. It only means "a retry is scheduled", so I am renaming it `retryPending`. The field `fraudSdk` is typed `w0_2`. It is set only after registerDefaultNetworkCallback succeeds and is unregistered in onPageFinished, so `networkCallback` is the honest name. The type name `w0_2` is unclear too, but I am leaving it alone to keep this a pure rename.

Every read and write has to follow, including the comments in WebViewTask and the client that mention the old names. I still need to search the rest of the project for other users, such as reflection, JS bridges or other callers. The post-once and register-once logic must stay the same. A test should check that repeated errors post refreshTask once, and that recovery unregisters the callback and lets a later error schedule a retry again.